The recently watched list's click handler still refreshes and loads more through the in-house refresh types: the LoadMoreListener and RefreshListener interfaces and the LayoutProvider parameter. The other list screens (collection, explore, AI inspiration) and the shared callback router are moving to the SmartRefreshLayout listener API at the same time. This screen has to move with them. Otherwise it no longer fits the refresh layout it is attached to, and pull-to-refresh and load-more stop reaching the fragment.

RecentlyPlayItemClickListener today implements EventAction plus the in-house refresh.LoadMoreListener and refresh.RefreshListener. Its callbacks are onRefresh2 and onLoadMore2, and both take an app.refresh.LayoutProvider. Each null-checks the argument through Intrinsics.checkNotNullParameter with the name "it". Refresh then calls fragment.requestData(false), and load-more calls fragment.reload(false). The collection and explore listeners and CallbackRouter are being switched to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout. If this class stays behind, it probably can't be registered on the same layout anymore. The clearest symptom would be a compile failure wherever it is passed as a listener.

The fix is a type swap only. I'll implement OnLoadMoreListener and OnRefreshListener and rename the overrides to onRefresh and onLoadMore taking a RefreshLayout. The null check and the fragment calls stay exactly as they are. I'm not adding an adapter that wraps the old interfaces, because every sibling class is taking the direct route, and one odd class out only adds indirection. The EventTracker import also moves to app.tracking, matching what FollowItemClickListener does. The @Override comments still say "refresh." with the new names. That's cosmetic and I'll leave it consistent with the siblings.

Whatever code registers this listener on the layout still needs a look, to confirm it now expects the SmartRefreshLayout types. The fragment methods requestData and reload keep their signatures. A test should check two things: a refresh event calls requestData(false), and a load-more event calls reload(false), each exactly once. It should also check that a null layout argument still throws from the parameter check.